The preloan business-logic bean that extends PreloanGeneralLogic03Bean no longer compiles against the current shared libraries. DateAdapterOmega has moved to a new package. Several utility and document-service methods now take or return different types. The bean needs to build again with exactly the same behaviour. The NMB_NECESSARY_ELC setting must still default to 3 when it is empty. The loan-history-negation scan check must still ignore scans from the application day. Listing changed applications must still exclude the same states. Until the bean builds, the preloan module cannot be deployed.

Today the bean imports DateAdapterOmega from ru.welvatec.abs.adapter, but the adapter now lives under ru.welvatec.omega.webapi.xml.adapter. The other breaks are call sites whose argument or return types no longer match. The fix at each site is the smallest adaptation that compiles and keeps the meaning, not a rewrite of the logic around it.

In the method that reads NMB_NECESSARY_ELC, the code calls booleanValue() on the result of PbUtils.isStringEmpty. That result is probably a primitive boolean now, so the call no longer compiles. Dropping it and using the result directly in the ternary works whether the method returns boolean or Boolean. The empty-setting fallback to 3 stays, and so does the NumberFormatException on non-numeric input that the comment documents.

When the missing-scan check runs during a state transition, the code passes a fresh list as the last argument to obtainScanMissingErrStr. The parameter now expects a list of PbDocument rather than strings, so I pass an empty ArrayList<PbDocument>. The caller never reads the list, so only the error string matters here, and that path is unchanged.

For the LoanHistiryNegation check, obtainScanCategory wants a Timestamp. PbUtils.obtainLastMilliSecondOfDay probably returns a plain date type now. Wrapping it as new Timestamp(...getTime()) keeps the exact millisecond, so the cutoff is still the last millisecond of the day before the application date. Scans from the application day itself remain ignored. I could ask for a Timestamp-returning overload in PbUtils, but that widens the utility API for a single caller. The conversion is local and cannot shift the boundary.

In the method that lists changed applications, ejbDoc.findAllChanged now takes the excluded state codes as a String array instead of a Set. Converting with toArray(new String[0]) keeps the same codes. Exclusion should not depend on order, and an empty set becomes an empty array. I still need to check that findAllChanged treats an empty array the same way it treated an empty set, and does not treat it as "no filter" in some different sense.

Other modules are being adjusted alongside this one, so I only touch what this bean needs. Beyond a successful build, tests should cover four things. First, the NMB_NECESSARY_ELC lookup returns 3 for an empty value and the parsed number otherwise. Second, a LoanHistiryNegation scan dated on the application day does not count, while one from the previous day does. Third, applications whose state is in the exclusion set are still left out of the changed-applications list. Fourth, the missing-scan error text is the same as before.